When a new search starts while earlier results are still shown, the result list behaves wrongly during the search. The stored results are cleared and then replaced from a background thread while the list on screen still reads them. The old hits should stay visible and stable until the new search finishes. Only then should the list show the new results.

Today `RecordLoader` is an `AsyncTask<Void, Void, Void>`. Its `doInBackground` sets the activity's `records` field to null once the download returns, then assigns the parsed result from `PullXmlParse` on the worker thread. The list adapter probably reads that same field from the main thread, so during a running search, layout can see null or a list that swaps under it. The single-hit check that calls `gotoRecordPage()` also runs on the worker thread, and starting a page from there is wrong. The fix is to keep the parse result in a local variable and return it from `doInBackground`. `onPostExecute` then assigns `records` on the main thread, after the dialog is dismissed. I move the single-hit check there as well, so `records` only ever changes on the main thread. I could guard the field with a lock, but the adapter would still see changes mid-layout. Returning the result is the way `AsyncTask` is meant to be used.

A failed download still returns null and still sends -1 to `recordLoaderHandler`. Then `onPostExecute` sets `records` to null, as before. The test should run one search that yields two hits, then start a new search for "zzz". For about 1.5 seconds while it runs, the adapter count should stay 2. Once the dialog closes, it should be 0.